The callback adapter has casts and temporary variables that do nothing except throw. For kind 5 in onComplete and kind 2 in applyTo, the target must be a t7.b_2 or a store.QuerySerializer, even though neither branch uses it. Tests therefore build throwaway objects only to get past these checks. Kind 8 in apply also rejects some inputs that it never reads. I want these branches to accept a null or unrelated target or input, and the surrounding code made easier to read. All results, errors and callback behaviour must stay exactly as they are.

In reply(), the adapter stores reply is List<*> in a flag z, tests z, and then casts reply again into ret. The later branches read ret.size, ret[0], ret[1] and ret[2]. The extra name and the second cast add nothing. If I write the condition as reply is List<*>, Kotlin smart-casts reply inside the block, so every index can read reply directly. The logic stays the same: more than one element becomes a ChannelError built from code, message and details. A null first element becomes the non-null error. Anything else is cast to channel.ReplyValue, and the holder and latch handling does not change.

The more important problem is the bare cast statements. In onComplete kind 5 there is a statement that is only target as t7.b_2. In applyTo kind 2 there is one that is only target as store.QuerySerializer. Neither result is used. Because both are non-nullable casts, they throw when target is null or of another type. So these branches demand a specific target for no reason, and callers have to build dummy instances. apply kind 8 has the same issue: it declares voidInput = input as Void? and never uses it, so any non-null input that is not a Void would throw. Removing these statements is the actual fix. I am not replacing them with safe casts or null checks, because none of the three branches needs the value at all.

The other edits are readability only. The temporary o in the track-building loop can be passed straight to r.add. The result1 string in the setPriority failure path can go straight into println, with the same message text. In the aggregate mapping, value1 as AggregateValue is probably redundant, since value1 likely already has that type or the map accepts it. I still need to check the declared types of value1 and transformedMap to make sure removing the cast compiles and does not change anything. There is also a comment above notExceedTargetResolution, in another language, that only restates the variable name. I am dropping it. The resolution condition itself, closestWidthHeight == Int.MAX_VALUE or a maxSize that is not -1 and at most closestWidthHeight, stays exactly as it is.

On edge cases: in reply(), a list with exactly two elements would still fail on reply[2]. That read is unchanged, so this cleanup neither fixes nor worsens it. Kind 5's use of value as channel.MethodResult and kind 2's handling of a null cursor, which returns a null named query, stay as they are. Removing the casts on target only widens what these branches accept; it does not change anything for inputs that already worked. I should still search the project for other places that construct the adapter with kinds 2, 5 or 8. They may pass these types only to satisfy the old casts and could be simplified too, but that is optional.

The existing tests need updating so they show the new contract instead of the old workaround. ca11 should build kind 5 with a null target and still expect the token on success. On failure it should still expect the "unknown" code map, the "firebase_app_check" channel and the "no" message. ca21 should build kind 2 with a null target and still decode the named query blob into the same name, target, limit type and read time.

Beyond those two, a test for kind 8 that passes a non-null, non-Void input and checks that the session is closed and onClosed fires would cover the third removed cast. The reply() tests for the error, null and success paths should pass unchanged, which confirms the smart-cast rewrite behaves the same.